The news scraper carries naming and code clutter that makes it hard to read. In the two picture-news methods, the variable that holds the detected page charset is named after one specific encoding ("GBK" in one, "UTF" in the other), even though it gets whatever getCharset returns. The channel-list builder also keeps a temporary that adds nothing and calls toString() on a value that is already a String. I want this cleaned up so the code says what it does, with no change in behaviour.

In getNewsPicture the local that holds the charset is named GBK and starts as "GB2312". In getPicNewsTitle the same role is played by a local named UTF, which starts as "UTF-8". Each is then overwritten by getCharset(url) unless that call throws. As the existing comment notes, a page without a Content-Type meta yields "GBK", so the variable named UTF can easily end up holding GBK. The names mislead anyone reading the later DataUtil.doGet call. I'll rename both to charset. I'll keep each method's own fallback default, because those defaults are behaviour: GB2312 in one method, UTF-8 in the other. I could pull the fallback into a shared constant or helper, but the two defaults differ, so unifying them would change what gets decoded when getCharset throws.

In the channel-list builder, href0 is assigned from url and used once, so I'll pass url straight to setUrl. Element.text() already returns a String, so the trailing toString() goes. Nothing about resolving relative hrefs changes. That quirk is documented and stays out of scope here.

Other classes get the same kind of tidy-up: parameter and local names like paramSQLHelper and localContentValues, redundant casts from Object to List<Map<String,String>>, and a needless cast on Iterator.next(). These are separate edits, not driven by this file. A test would only need to confirm the output is the same: the first channel item is "首页" with the given url, and the fallback charsets still apply when getCharset fails.